When the app downloads an update and tries to open the APK for installation, it fails on Android 7.0 (API 24) and later. Users only get a "无法打开安装包" toast and can't update from inside the app. The installer should open on every supported Android version, and older devices should keep working as they do now.

Right now UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. On API 24+, an app that targets that level and passes a file:// Uri gets a FileUriExposedException. The catch block already notes this and turns it into the toast, so the update path is effectively dead on current devices. The fix is to hand over a content Uri from FileProvider on API 24+ and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile. I'm not turning off StrictMode's VM policy, because that only hides the exception. The catch block stays for ActivityNotFoundException, and its comment drops the FileUriExposedException mention.

The authority is the package name plus ".fileprovider". That means the manifest needs a matching provider entry and a paths XML that covers wherever apkFile is written. I still need to check that directory. The test should wait for the started activity after the download. It should then assert the MIME type and the grant flag, and open install.getData() through the ContentResolver to confirm the bytes match the served ww.apk.